This listener still imports BrivoViaClientApplication, AppEnvironment and Result from package locations that no longer hold them. The application class, the environment holder and the network result model have moved, so the file needs to point at their current homes and compile again alongside the rest.

This listener in cn.brivovia.library.network.net.request.listener uses three types by their old locations. BrivoViaClientApplication is imported from cn.brivovia.framework. AppEnvironment comes from the startup.init.env package. Result comes from cn.brivovia.library.network.net.model. The application class now sits under cn.brivovia.gamemanager.yz.app. AppEnvironment is now a nested type inside AppComponents. Result now lives in the com.alibaba.mbg.maga network core model package. The sibling UserCenterOperation and the other touched files are moving the same way, so the cleanest fix is to repoint the imports and leave the body alone.

I also need to check how the body uses these types. It probably calls AppEnvironment.getInstance().getPreferences() and reads fields or methods from Result. Those calls still have to resolve against the relocated types, and elsewhere some member names changed too, such as getAppContext becoming getInstance. A compile of the module is the real test here. A test that saves follow sync state through this listener would also confirm the preference keys still behave as before.